When a filter chip leaves a search with no matches, the results screen shows "No results found" and offers to remove the filters, but the previous listing rows probably stay visible underneath. The old rows should be cleared so the screen doesn't contradict itself.

When new search data is requested, SearchResultsActivity looks up the current fragment with findFragmentById(R.id.search_results_content). If one is found, it calls invalidateData() on it and decides whether loading should show as a toast for the map. I suspect the fragment actually lives in the search_content container, so the lookup probably returns null. That would mean invalidateData() never runs and stale rows survive into the empty state. The same wrong id is used later, where loadingView.hideLoading() should run when the map fragment is showing, so that path probably never fires either.

I'm pointing both lookups, and the comment above the first, at R.id.search_content. That is better than special-casing the empty result, which would leave the map's loading handling still broken. I still need to check that search_content is where both the list and map fragments are placed. In SearchTest, after tapping the "Air conditioning" chip and waiting for "No results found", the test should assert that titles() is empty. It should then confirm that removing the filters brings back three results.